EnterActivity ignores location updates: its onLocationChanged callback does nothing, so the user's GPS position is never stored in shared app state. It should record each fix's latitude and longitude so screens that need the current position can use it. It should also extend the standard AppCompat activity base class, as the other activities do.

Right now EnterActivity implements LocationListener but leaves onLocationChanged empty, so every fix the system delivers is dropped. AppState already acts as the shared store other screens read from, and it is probably where the forecast screen would look for a position. The smallest fix is to copy location.getLatitude() and getLongitude() into AppState through its GPS latitude and longitude setters. I am not caching the Location object or adding a separate holder, because AppState is already the channel this app uses. I still need to confirm that those setters exist and what types they take.

The activity also extends h_2, a base whose name is unclear, while the other activities are moving to AppCompatActivity. I am switching it too so all activities share one base. A test should deliver a Location and then check that AppState holds exactly its latitude and longitude, and that a second fix overwrites the first.